The vendor central pick screen crashes when it builds its parameter map while no product has focus. The map-building code already treats a missing focused product as a normal state, so it should complete without error. The expirable-lot step should simply be skipped in that case.

While building the map in VendorCentralPickActivity, the serial-scan key is already guarded: it uses a ternary that falls back to false when currentFocusedProduct is null, and a comment says so. The very next statement then calls currentFocusedProduct.isExpirable() without any check. When nothing has focus, this throws a NullPointerException before the lot-expiry settings are even consulted. The code itself expects a null focus here, so the unguarded call is the bug, not the null.

I'll add a null check at the start of the existing && chain. Short-circuiting then skips both isExpirable() and the CurrentUser settings lookup. KEY_IS_EXPIRABLE is just not put in the map, which already happens for non-expirable products. I could have returned early when focus is null, but that would also skip whatever the method does after this block. The inline guard keeps the rest unchanged and matches the ternary style above it. A test should build the map with no focused product and check that there is no exception, that KEY_IS_REQUIRE_SERIAL_SCAN is false, and that KEY_IS_EXPIRABLE is absent. It should also confirm that an expirable product with the setting enabled still gets the key.